The list panel controller has accumulated dead locals that make its accessors harder to read. Several of them fetch the clipboard manager into a local that is never used, because each getter calls the manager directly. Others copy a value into a temporary only to return or switch on it at once. This leaves compiler warnings about unused variables and implies state that does not exist. I would like this cleanup done with no change in behaviour: every getter must return exactly what it returns today, for the same positions, in search, clipboard, all-words and category modes.

The controller resolves a list position to a word, or to one of its fields, by walking a fixed chain of conditions. It checks db.searchMode first, then whether the current theme is SCHOWEK_THEME_ID, and after that the all-words and current-category branches. getTranslationAt, getTranscriptionAt, getSynonimeAt, getWordAt, getExampleAt and getWordIdAt each open with a local sm taken from SchowekManager.getSchowekManager(). None of their return expressions uses sm, because each one calls SchowekManager.getSchowekManager() again inline. So sm is dead weight. The same holds for tmpDataLevel in getStringToDisplay: it is read from db.getLevel() once and used only as the switch subject. getAllWordTranscriptionAt and getAllWordTranslationAt store into s and return s on the next line.

No bug causes this. The locals were probably left behind when the getters were rewritten as single ternary chains. What matters now is that readers and the IDE see unused variables, and someone could wrongly think sm is cached for a reason.

There is a second option the code itself suggests: keep sm and use it in place of the repeated getSchowekManager() calls. I am not taking that route. The calls sit only in the clipboard branch, so hoisting them would fetch the manager in search and category modes where it is not needed. It would also mean editing the expressions themselves, which carries more risk than deleting an unused line. Deleting the locals leaves every return expression exactly as it is. For getStringToDisplay, switching directly on db.getLevel() still evaluates it once, before any case runs. The THEME_LEVEL case writes db.searchMode and db.lastSearchString, but those writes come after the level has been read, so moving the read into the switch does not change ordering. One thing I should confirm is that getSchowekManager() has no side effects the removed calls relied on, such as lazy initialisation that later code expects. Each of these getters calls it again in its clipboard branch, but in search and category modes the fetch would simply stop happening. If it only returns a singleton, that is harmless. The comments about branch order matching getStringToDisplay stay as they are.

No other files need to change, since no signatures or names change.

Tests should confirm that, for each mode (search active, clipboard theme, all-words entry, and a normal category), getWordAt, getTranslationAt, getTranscriptionAt, getSynonimeAt, getExampleAt and getWordIdAt return the same values at given positions as before. The tests should also cover getStringToDisplay at THEME_LEVEL still clearing searchMode and lastSearchString, and the all-word accessors returning the transcription and translation for an index.